Nothing checks that editing the email subject of an existing automation rule actually persists. A user can open a saved rule in the automation rule editor, change the subject of its email step, and the edit is expected to show up in the stored rule. If that wiring breaks, the rule keeps sending mail with the old subject and nobody notices until customers get the wrong text. I want a regression test in the automation rules job tests. It should prove that a subject typed into the email step's subject field ends up in the saved rule's JSON.

The existing tests in AutomationRulesJobTest build rules from TriggerAutomationRuleNode and action nodes, save them through AutomationRuleManager, and drive UI on the SWT thread or call tasks such as SetToShipTask directly. None of them touch the email step. I want to cover the path where a user types into the email settings and the change flows back into the persisted rule. The setup builds an EmailAutomationRuleNode with an initial subject of "Your order" and places it after a trigger node in a rule named "Mail on import", then saves it. That gives the editor a real rule to load rather than a blank one.

Inside SwtThread.syncExec I open the window with CreateAutomationRuleShellController.openWindow for that rule name. I take the first editor, probably through the existing editors() helper, which likely returns composites for the rule's nodes. From it I locate the EmailerSettingsView and set its subject field's text. The view is nested at some unknown depth inside the editor. Relying on a fixed child index would be brittle, so I write a small recursive search over Composite children that returns the first EmailerSettingsView it finds, or null. That needs the Composite and Control imports along with EmailerSettingsView and EmailAutomationRuleNode. If the view is never found, the test fails with a null dereference, which is an acceptable signal.

The test pins down that setting the text alone, with no explicit save action, is enough for the change to appear in what AutomationRuleManager returns by name. Whether that holds depends on how the editor listens to the field, and that still needs a look. The assertion reads the rule's JSON "nodes" array and checks that the entry at index 1, the email node after the trigger, has "emailSubject" equal to "Your order has shipped". That fixes both the node ordering and the JSON key name as expectations. No production code changes here.